A literal made of a long digit string, beyond the int range, currently makes expression parsing fail with an exception. Such out-of-range numbers should simply not be pre-evaluated into an Integer, and parsing should carry on as it does for any other non-special literal.

In Literal.preEvaluate, "true" and "false" are recognised case-insensitively. Any key that StringUtils.isNumeric accepts is then passed straight to Integer.parseInt. isNumeric only checks that every character is a digit. It does not check magnitude, so a string like a twenty-digit number passes the check, and parseInt then throws NumberFormatException from inside preEvaluate. I could add a length check or compare the value against the int bounds, but catching NumberFormatException around the parse is simpler and exactly matches what parseInt accepts. When the parse fails I return null, the same result a non-numeric key already gives.

I also update the comment so it says digit strings give an Integer only within the int range. I should still look at how callers handle a null pre-evaluation, probably by treating the literal as a plain value. Tests should cover three things: Integer.MAX_VALUE as a string still gives an Integer, one above it gives null without throwing, and "TRUE" still gives a Boolean.